In MonitorViewVM, the callback parameters of onChangeDefinitionResult and onAddPresetResult are both named `function`. The name says nothing about their role and reads like a keyword, which makes these helpers harder to follow. Give them names that say what they are, with no change in behavior.

Both private helpers take a lambda that is simply called with the outcome. In onChangeDefinitionResult it is a nullable `(Boolean) -> Unit`. The helper clears the switching flag through setIsPlayerChangeDefinition(false) and then calls the lambda safely with `success`. In onAddPresetResult it is a non-null lambda. The helper logs the code and then calls the lambda with `code == 0`. In both, the parameter is named `function`, a generic word that hides that it is a completion callback. I'll rename them to `listener` for the definition change and `callback` for the preset result.

This is a rename only. The order of operations stays as it is: the flag is still cleared before the callback fires, and success is still exactly code 0. The nullability of each lambda also stays the same. Since both helpers are private and Kotlin callers probably pass arguments by position, I don't expect other call sites to change, but any named-argument use of `function` in this class still needs a check. There is no behavior to test beyond confirming that existing tests still pass.